The forgotten-password screen test only covers a single, clean tap on each button. Today nothing checks what happens when a user taps "send code" or "change password" again while the request is still in flight, as people do on slow networks. A double tap might send a second code request, stack a second reset step, or fire a second password change that fails and shows an error toast after the user is already back at sign-in. The test should also pin down that a repeated tap during a pending request sends nothing more and leaves no stray error behind.

Right now `codeThenNewPasswordBackToSignIn` fills in the email and calls `performClick` on the `submit_cpb` button once. It waits for the `ResetPasswordFragment` to appear, reads the emailed code from the stub's otps collection, and types it in with the new password. Then it clicks the fragment's `CustomProgressButton` once and waits for the next started activity to be `SignInActivity`. A single `performClick` against a stub that answers immediately never shows whether the buttons guard against a second tap while their request is pending. So the test would pass even if the screen let a double submit through.

To test the double tap honestly, the second tap has to land while the first request is still unanswered. The stub rule now has `holdingReplies`, which runs the taps while holding the store's lock. The stub answers under that lock, so every request sent by those taps waits until the taps are done. That gives the slow-network window without any sleeps. I'll put two taps on each button inside that block. I'll use `Screens.tapAt` rather than `performClick` because it goes through touch handling the way a real finger does, so a guard that depends on the button's enabled or pressed state gets exercised. The upgrade and workout-preview tests use the same pattern, which keeps these tests consistent.

On the send-code step, a second code request would probably show up as a second `ResetPasswordFragment` being added. After the wait finds the fragment, I'll call `StubServerRule.settle()` so any late reply has a chance to arrive. Then I'll assert exactly one `ResetPasswordFragment` is in the fragment manager. A second request might also generate a second otp. Picking index 0 from the otps list would then still work, but it could hide the problem, so the fragment count is the clearer signal. It may also be worth checking the otps count later.

On the change-password step, a duplicate request is harder to spot because the screen still navigates to sign-in. If the first call consumes the code, the second probably fails and the screen reports it with a toast. So after the `SignInActivity` wait I'll settle and assert that `ShadowToast.getTextOfLatestToast()` is null. There is one edge case to check: a toast left over from an earlier test in the same process could trip this. The existing comment about skipping a leftover screen shows that cross-test leakage can happen here. I need to confirm Robolectric resets shadow toasts between tests, and I believe it does.

I'll update the class comment so it says a second tap during a pending request sends nothing more. The new imports are `assertNull`, `ShadowToast` and `Screens`. If either assertion fails, the fix belongs in the buttons' click handling, probably by ignoring clicks while the progress state is shown. That may need a look in `CustomProgressButton` or in the activity and fragment that own these buttons, so the guard covers both.